Frequency capping misbehaves in two ways. The background save that runs every five seconds starts a new timer thread on every run and never stops the old one, so threads pile up for as long as the process lives. At the turn of the year, when the day-of-year counter starts again at 1, recording a count is rejected, so impressions at the start of the new year are lost and the recent-hours window breaks. I want the periodic save to reuse one thread, and counting to carry on smoothly from the last hour of the year into the first.

Today `scheduleSave` creates a daemon `Timer` and schedules a one-shot task after 5 seconds. That task calls `periodicSave` and then `scheduleSave` again, which creates another `Timer`. Each `Timer` owns its own thread and none is cancelled, so a new thread is added every five seconds. The fix the code points to is to drop the recursive call and give the single timer a fixed period of 5 seconds for both delay and interval. The doc comment should then describe one daemon timer instead of a new timer per run. I keep the daemon flag so the timer still does not keep the process alive.

In `FrequencyRecord`, the shift is hours since `lastDay`/`lastHour`. When DAY_OF_YEAR goes from the last day back to 1, the shift comes out negative and `recordCount` returns false, so nothing is recorded. The shift needs to add the length of the previous year, which depends on leap years. `daysInLastYear` probably exists for that purpose and lets the test build the boundary without hard-coding 365. Daily totals still need to reset on the new day. While I am in the record class, `toJson` also only writes hourly arrays for ids found in `dailyCounts`, so an id with hourly counts and no daily total is dropped. I'll build the id set from both maps and write a daily total only where one exists.

The tests should pin down two things. First, two consecutive saves run on the same `Thread`, with a generous wait of about 12 seconds for two ticks. Second, a record at the last day, hour 23, followed by a count at day 1, hour 0, gives a two-hour sum covering both days, while the daily count shows only the new day's value.